The local test server's feed only offers the guide, map, culture and news sections. Nothing in it covers the maps and public-transport screens, so a stop's departure board and the map views go untested. The feed should gain a maps feed with Doprava, Mapa města and Trhy sections. Existing tests should keep passing with these extra dashboard tiles, and the new screens should get tests of their own.

The dashboard test expects exactly four root tiles in order: 1, 4, 5, 6. After a reorder it expects 4, 1, 5, 6. Once the local server's feed carries the maps feed's sections (Doprava 9000, Mapa města 9001, Trhy 9002), the dashboard shows them as extra root tiles and these exact list comparisons fail.

I could filter the tile list down to the original four. I'd rather assert the full list, so the test still pins down that new tiles come after the existing ones and that moving tile 4 ahead of 1 leaves the trailing maps tiles where they were. I also update the class doc comment to name the added sections. The reorder steps themselves don't change, because they only touch the first two tiles.

Another feed test picks out the single STACK control. The maps feed probably adds a second one, so that lookup has to narrow to section 5. New tests for the MHD departure board and the map screens should share helpers for opening a tile, tapping a list row by title and tapping the map at a coordinate.